The version-check thread still reads preferences through the old string getter. The preferences helper's string read and write methods are being renamed, so this file must use the new read method to keep compiling. The update-check behaviour itself should not change.

In run(), VersionCheckThread gets the Preferences instance and reads owner.checkVersionKey with an empty default. If that value is empty and NetUtil reports the network is up, it sends message 0. Only when the stored value is the immediate value, in the cached branch, does it read owner.infoKey and parse the JSON "version" field. Both reads use getString. Callers elsewhere (VersionUpdater, VersionUpdaterHandler, AndroidUtil) are moving to readString and saveString, so the old name probably no longer exists on Preferences. That part of the Preferences class still needs a look to confirm.

I only swap the two call sites to readString. The keys, the empty-string defaults, and the branching stay as they are. I am not adding a compatibility alias, because every caller is changing anyway. A test should pin down that an empty stored check date still leads to message 0 when the network is up. It should also confirm that the stored info JSON is still read and its version compared as before.